Several classes, including QueryVideoAdInfo, refer to resource IDs through names like R$drawable, R$color and R$id and import those names directly. That is not the normal way to reach the generated resource classes, and the build probably cannot resolve them reliably. I want these references to use the standard R nested-class form, so the code compiles cleanly while showing the same icons and backgrounds as before.

In QueryVideoAdInfo, the reward-type switch sets icon and parent backgrounds from R$drawable constants. For type 0 it sets rewardvideo_ticket_cion and reward_limit_free. For type 2 it loads the book icon and sets checkin_btn_bg_vip and reward_limit_free. For type 5 it sets checkin_btn_bg_yexiu and rewardvideo_vip_bg_yexiu. Any other type returns without doing anything. The file already imports com.qq.reader.R next to the separate R$drawable import. The $-form is a binary-style class name, and the compiler probably does not treat it as a source reference to the nested drawable class of the generated R, so this is fragile or fails outright.

My fix is to drop the R$drawable import and write R.drawable.x everywhere. I am not adding an import for the nested class itself, because the existing R import already covers it and R.drawable reads the way the rest of the code uses R.layout. The resource names stay exactly the same, so no case changes behaviour, including the default branch. The same rewrite applies to PrivilegeLineView, CollectPraiseView, BookCommentDetailEventCard, and probably other files still to be checked, for R$color and R$id as well. The main check is that the module compiles and that each reward type still shows the same drawables.